Tutor check conditions cannot yet use a spelling check inside an OR condition. A student's answer with a small misspelling of the expected word, such as "distanse" for "distance", should be accepted. The general tutor-check tests should cover this and pin the behaviour down.

The test generalTutorChecks builds an EQ1 tool with checks 100, 101 and 102. Check 100 is an OR whose second branch is type 2 matching "yeah", and the test grades answers for each check. Nothing yet exercises a condition node that does a spelling check nested inside an OR, so I can't be sure the condition-line parsing and evaluation handle it. The production side is probably in other files: the tutor condition evaluation likely needs to support a spelling-tolerant comparison as an OR operand.

I'm adding a node "c100s" with a condition built from lines(1, 100, "OR", 2, 0, "distance", 2, "yeah") plus a hint. I'm extending the grade call with answers "time" and "distanse" for "100s", so a near-miss spelling is covered alongside the existing cases. The test should confirm that the misspelled input matches through the OR branch. It should also confirm that the existing checks 100, 101 and 102 still grade the same way. What exactly the 0 argument in the condition lines controls still needs a look.